When no camera app is available, the photo-taking path in PhotoHandler returns early but leaves mainAct.skipAuthPrompt raised. The authentication prompt can then be wrongly skipped later. Separately, the input stream opened to decode a photo from a content URI is never closed. Both should be fixed.

After building the ACTION_IMAGE_CAPTURE intent, the capture method sets mainAct.skipAuthPrompt to true. That is presumably so returning from the camera app doesn't trigger the auth prompt. If resolveActivity returns null, it logs and returns without launching anything, so nothing is ever going to come back and clear the flag. The fix is to reset skipAuthPrompt to false in that branch. Moving the assignment below the check would also work, but I'll keep the existing order and update the comment to say the flag is lowered again. I should check where else skipAuthPrompt is cleared, probably in a lifecycle callback.

In the decode path for a non-file URI, openInputStream's result is never closed. Using try-with-resources closes it on both success and exceptions, and keeps the existing catch, which still returns false on failure. A test should check that skipAuthPrompt is false after the method runs on a device with no camera resolver.